Storing a map preference, such as a system's validation status, silently writes entries that can never be read back when a key or value is empty or contains the '%' separator. For example, a system named "Lab 50%" is affected. Such entries should be refused loudly, not saved in an unreadable form.

Today the map serializer walks the entry set and writes each key and value joined by TOKEN_SEPARATOR, so {a=1, b=2} becomes "a%1%b%2". Nothing escapes the separator. A key like "Lab 50%" shifts every later token, and the reader probably splits on '%' and pairs tokens up, so it misreads the stored value. An empty key or value probably collapses into adjacent separators and misreads the same way. The write succeeds quietly and the corruption only shows up later on read.

I could add escaping, but that changes the stored format and needs a matching reader change plus migration, so I'll validate instead. I'll convert key and value with String.valueOf, so nulls become "null" rather than failing. If either is empty or contains the separator, I'll throw IllegalArgumentException naming the entry. Callers that pass user-entered names will now see an exception and probably need a look. The test should show that setPreference with PREF_SYSTEM_VALIDATION_STATUS and a map keyed "Lab 50%" throws.